The screen shake only works when the game draws straight to the screen. When it renders through the offscreen buffer, hits that should shake the view leave it still. Shake should appear, and wear off the same way, in both drawing modes.

The shake is nested inside the `!writeToOffscreen` branch. There, after a no-op `g.translate(0, 0)`, it takes two offsets from `GameLevel.random.nextInt() % shakeFrames >> 2`, decrements `shakeFrames` and translates `g`. With the offscreen path on, none of that runs: no offset, and `shakeFrames` never counts down. The fix is to move the shake block out of that branch so it runs every frame while `shakeFrames > 0`. It should translate `target`, the graphics the scene is actually drawn into (the buffer when there is one), not `g`. Translating `g` alone would probably miss the buffered drawing. The `GameView` render path has the same nesting, so I change it the same way.

The offset math stays as it is. The remainder can be negative, so the offset goes both ways, and `>>` rounds down. One thing still needs a look: whether `target`'s translation is reset each frame. If it is not, the offsets would add up. A test should turn on the buffered path, set a shake amount, and check two things: the drawing is offset, and the counter falls to zero over the frames.